The forgot-password fragment is written against short, unclear names for its base class, lifecycle overrides, inherited context and presenter fields, the text-change binding helper and the phone-number check. The same holds for the login, SMS-login and registration fragments. None of these match the public API of the MVP framework or the utility libraries the app uses, so the screen is hard to read and fragile to build. Its "send message" click label is also read from a third-party SDK's resources rather than the app's own. The screen should use the framework's and libraries' real names and keep its current behaviour.

Today the fragment extends `b_2<ForgetPwdPresenter>`. It overrides three methods all called `a`, taking an app component, an inflater trio and a saved-instance bundle, plus a no-arg `a()` and the no-arg `b()` and `c()`. It reads the host context through a field `d` and calls the presenter through `e`. Text changes come from `a_2.a(...)`, and the phone format check is `A.a(content)`. None of that says what it means. The sibling fragments for login, SMS login and registration carry the same unclear names and are being moved to the readable ones in the same pass, so this file has to follow or it will disagree with its base class.

The mapping comes straight from how each member is used. The `a` that takes the app component builds the Dagger component, so it is `setupFragmentComponent` on the framework's `BaseFragment`, typed with `com.jess.arms.di.component.AppComponent`. The `a` that inflates `fragment_forget_pwd` is `initView`, and the bundle-only `a` that sets up the title bar is `initData`. The two empty no-arg methods become `hideLoading` and `showLoading`. The remaining no-arg `a()` is `killMyself`. `d` is used for resources and drawables, so it is `mContext`. `e` receives `verifyCode` and `resetPassword`, so it is `mPresenter`. On the library side, `a_2.a` becomes `RxTextView.textChanges` and `A.a` becomes `RegexUtils.isMobileExact`.

I could instead keep a thin adapter layer that maps the short names onto the real ones. That would leave two vocabularies in the codebase while the neighbouring fragments move fully to the framework names. A straight rename keeps every call site readable and lets the compiler confirm each override against the real base class.

One resource reference needs its own fix. The click name for the event report comes from `com.easefun.polyvsdk.R.string.send_msg`, which ties this screen to a video SDK's resources. The other fragments are switching their `R` import to `com.talvivel.ruidacloud.R`, and this file already imports that. So I read `send_msg` from the app's `R`. I still need to confirm that the app module defines that string, or the build breaks.

Two points need care. The old `a()` body called `c_2.a(this)`, and `killMyself` will now have an empty body. I need to check what that call did and whether anything should close the screen there. The other points should behave as before. `RxTextView.textChanges` emits the current text on subscribe, so `combineLatest` still gets its first value from each field. `isMobileExact` must accept exactly what the old check accepted, including the eleven-digit limit the input enforces. The `checkPhone` branches for empty, valid and malformed input, with their tip texts and backgrounds, stay as they are. So do the `setLeftImagSrc(2131623944)` literal and the fixed second argument of 1 in `verifyCode`.

A test should check three things. Typing into the phone and code fields still toggles the next button's background once both have emitted. An empty phone shows "请输入您的手机号" and a malformed one shows "手机号码格式不正确！", each with the error background, while a valid mobile hides the tip as INVISIBLE. Tapping get-code sends the trimmed phone with 1 to the presenter and reports an event of type 1 with the app's `send_msg` label.